The dialog classes, starting with ListDialog, refer to their layouts and views through raw numeric resource IDs like 2131427383. Nobody can tell which layout or button is meant, and any change to the resource table silently breaks them. These references should use the generated resource constants, so the code is readable and stays in step with the resources.

In ListDialog, d() returns one of two hard-coded integers depending on mode, and n() looks up views by more bare integers. In mode 0 these are the two buttons stored in header and adapter. In other modes it is the RecyclerView stored in list. These literals only hold as long as the generated R class assigns those exact values. They say nothing about intent, and one regenerated resource table could point them at the wrong view without a compile error. I map each literal to its named counterpart: R.layout.dialog_force_update and R.layout.dialog_toggle_list for the layouts, R.id.btn_positive and R.id.btn_negative for the mode-0 buttons, and R.id.rv_list for the list. I also import the app's R class from video.download.tube.player.browse.blion.

Such literals recur across MessageDialog2, LoadingDialog, PrivacyDialog, InputDialog, ItemViewHolder and CLAudioPlayer, so I replace them there too and keep the mapping consistent. For example, 2131230880 is btn_positive everywhere. Behaviour should not change. A check should confirm that each dialog inflates and finds its views in every mode. In particular, findViewById must not return null for the mode-0 buttons or rv_list.